Sell orders whose configured order note contains spaces, ampersands, equals signs or non-ASCII characters fail. The note is placed raw into the signed body, so the signature no longer matches the encoded body that is actually sent. Notes with such characters should sign and submit correctly.

Right now SellOrderOnSubscribe appends the note from AppSettings to the body as "&text=" plus the raw string. The comment says the body is signed, with POST, the path and the expiry concatenated ahead of it. The form body that goes out is encoded, though. Any note with a reserved or non-ASCII character therefore signs one string and sends another, and the server rejects the order. ClosePositionOnSubscribe and PlaceOrderOnSubscribe do the same with their tag and text, so I'll fix all three together.

I won't hand-roll URL escaping, or use URLEncoder, whose rules may differ from what the HTTP client writes. I'll add a small OrdersRepository helper that runs the value through okhttp's FormBody.Builder and reads back encodedValue(0). That makes the signed text match what the form encoder emits. I'm assuming the request really goes out as a FormBody, and the send path still needs a check to confirm it. An empty note should stay empty. A test should take a note containing a space, "&", "=" and a non-ASCII character, and check that the signed body equals the encoded body that is transmitted.